The map code is full of bare numbers: marker hues written as 120, 60 and 0, and zoom levels written as awkward float expressions. A reader has to know the hue scale to see that these mean green, yellow and red. The values should read as what they mean, with no change in marker colours or camera zoom, so the map screens are easier to maintain.

In ProgressReportActivity, getMapIcon maps status "1" to 120.0f, "2" to 60.0f and "3" to 0.0f. Any other status falls back to the initial 0.0f. The comment explains that these are hues, but the code itself says nothing about colour. BitmapDescriptorFactory already provides HUE_GREEN, HUE_YELLOW and HUE_RED for this scale. I'd rather use those than add local constants, because they name exactly what the marker API expects. The fallback keeps its red value by starting from HUE_RED. The zoom written as (float) 7.0 becomes the plain literal 7f, and the behaviour is the same. The boxed Float return goes through the same unboxing as before, so I leave it alone.

The same clean-up applies in ProgressReportInMapsActivity's getMapIcon. It also applies in InspectionServerDataViewActivity, where Float.parseFloat("15") becomes 15f and the interpolator's magic 8 becomes a named Utils constant. I still need to check that constant's value against what createInterpolator expects. A test should pin down that every status, including unknown ones, returns the same hue value as before.